Several screens let the user pick a record from a server list: the successor on the duty hand-over screen, the user on the user detail screen, the product category when adding a package, and others. Each one builds its own request, parses the reply and shows its own picker dialog, and each does it a little differently. The rules for error messages, empty lists and display names differ from screen to screen. The pickers should behave the same everywhere. They should show a clear message when nothing is available, and they should label each entry by name, falling back to the account when the name is empty.

In HandDutyActivity, chooseSuccessor posts to "User/GetUserList". It reads the "data" array and builds a name array, using UM_Name or UserAcount when UM_Name is empty. It opens an AlertDialog titled "接班人", and on a click it sets mSuccessorId from GID and fills etHandInName. A JSONException toasts "数据格式错误", and a failure toasts the message. UserDetailActivity has almost the same block, but it labels users as "name（account）" and makes the dialog non-cancelable. AddTCActivity parses categories through GoodsType instead of raw JSON. The same shape is repeated with small differences in each, which is why the pickers drift apart.

I'm moving that shape into one helper, RecordChooser. It sits next to the user screens, and it takes the activity, url, request params, title, a "A|B" field spec and an OnChosen callback. It posts, pulls the records, toasts "没有可选的" plus the title when the list is empty, labels each record by the first non-empty field in the spec, and hands the chosen JSONObject back. Exposing name() as a static lets HandDutyActivity put the same label into etHandInName that the dialog showed, so I don't need a captured shown array. I'm keeping raw JSONObject rather than typed beans like GoodsType. The callers only need GID plus a label, and a typed approach would need a bean for each endpoint. The record lookup also accepts a paged reply (data.DataList), because some pickers, such as the WouldRules query in AddTCActivity, probably page.

Some behaviour changes. The empty-list case on the user screens now gets a toast, where before it opened an empty dialog. UserDetailActivity loses its "name（account）" label and its non-cancelable flag. Those differences are accepted for the sake of consistency, but they are worth confirming with whoever owns that screen. In HandDutyActivity, the DialogInterface and AlertDialog imports go away and RecordChooser is imported. JSONArray, JSONException, Gson and CallBack may still be used elsewhere in the file, so I need to check before removing them. RequestParams has to be imported if it isn't already.

Tests should cover name() with the first field empty and the second set, with both empty (which gives ""), and with a single field. They should cover records() with a top-level array, with a paged DataList, and with a malformed reply throwing JSONException. They should also check that choosing a successor stores GID and the fallback label.